The JSON-loading methods in the personal-info screens use names that are hard to read and inconsistent with Java style: a capitalised parameter JsonString and Hungarian-style locals like mJsonObject and mJsonArray. Rename them to clear lower-camel names, keeping behaviour identical, so the code is easier to maintain.

In loadBuildings the parameter is called JsonString, which reads like a type name. The locals mJsonObject and mJsonArray use the m prefix, which usually marks a field, not a local. The method wraps the incoming text as {"infos": ...}, reads the "infos" array, and fills buildingIds and buildingList from BUILDING_NAME and BUILDING_ID. The names say nothing about these roles. I'll rename the parameter to json, the wrapping object to wrapper and the array to infos, matching the key it comes from. This is a pure rename. The parse, the loop bounds, the opt(i) casts and the map and list updates stay exactly as they are, including the existing behaviour on duplicate names and parse errors.

The same pattern appears in loadMajors and loadDegrees, and a similar style issue appears in isValidNickname and in PersonalInfo's binder field. I'll rename those in the same pass so the screens stay consistent. The parameter is not part of the call signature, so callers need no change. No new test is needed beyond confirming the build compiles and the spinners still populate as before.